When AttendanceMessageActivity is destroyed before the socket service connects, or after that connection drops, it never unbinds from SocketService. The binding and its ServiceConnection are leaked. The activity should always release a binding it asked for when it is destroyed, whether or not the connection ever came up.

Right now the activity calls bindService with BIND_AUTO_CREATE whenever `bound` is false. In onDestroy it only calls unbindService when `bound` is true. `bound` probably flips to true in the ServiceConnection's onServiceConnected and back to false on disconnect. So if the activity goes away while the bind is still pending, or after onServiceDisconnected has cleared the flag, the request to bind is never matched by an unbind. Android then keeps the connection registered and reports it as leaked. "Have we asked to bind" and "are we connected" are separate states, and the code uses one flag for both.

I'll add a private flag that is set right after bindService. onDestroy will check that flag, clear it along with `bound`, and then unbind. I keep `bound` as it is, because it still means "socketService is usable." I should check whether bindService's return value matters: if it returns false, unbinding is still allowed. A test should destroy the activity before onServiceConnected fires and confirm that unbindService runs exactly once.